The friend and group picker misbehaves in several ways. A failed page load stops infinite scroll for good. Selected groups are lost after searching and clearing the search. A bad groups response leaves the group section empty instead of showing cached groups. Restoring a selection drops the group ids. Rows without a page id, such as headers, crash the duplicate check and the merge. The group create and delete broadcasts stop arriving after the view is recreated. All of these should behave correctly, so users can page, search and pick groups reliably.

Paging first. The scroll listener sets `hasMore` to false before it requests the next page, so further scroll events at the bottom do not start more loads. Only `onFriendsLoaded` sets it back to true. When the request fails, `onError` shows a toast, hides the progress bar and stops the refresh, but `hasMore` stays false. One network hiccup therefore ends pagination for the rest of the fragment's life. Setting `hasMore = true` in `onError` fixes that. The comment at the scroll listener should also say that both callbacks restore it.

Search and group selection. When typing starts, `unfilteredList` snapshots `displayedList`, but nothing keeps the groups the user has selected. Filtering and then deleting back throws those selections away. I'll snapshot `adapter.getSelectedItems()` into `groupItems` the first time it is empty. On each deletion I'll hand a copy of it to `refreshAdapter`, and I'll clear it only when the text becomes empty and search mode ends. I pass a copy because the adapter probably holds on to the list it is given, and clearing `groupItems` later must not empty the adapter's list. Selection ids have a related gap. `selectedIds` is rebuilt only from ids that match a shown row, so ids ending in `_grp` are silently dropped. I'll keep those group ids first and then add the matched friend rows. Friend ids with no matching row are still dropped, which is intended.

Groups parsing. Today a missing key throws `JSONException` partway through, and the code only prints the stack trace. `savedGroups` is left as it was, and the adapter never gets any groups for this response. The cache is untouched in that path, so the sensible fallback is `savedGroups = friendCache.getGroups()` followed by `applyPendingSelections`. That way the user sees the last good groups. I could instead skip bad entries and keep the rest, but then a partial list would be written to the cache. Reusing the cache keeps the current rule that the table is replaced only after a full parse. `applyPendingSelections` now also requires `groups.size() > 0`. This matters if the cache is empty too: I don't want pending selections matched against nothing. I still need to check what the rest of that method does with `pendingSelectedIds`, because if it consumes them, an empty list would lose them.

Null page ids. In the duplicate removal, `iter.next().getPageId().equals(duplicateId)` throws a `NullPointerException` on header rows. Swapping it to `duplicateId.equals(...)` handles a null page id and still compares by value. In the merge, `int pageId = item.getPageId()` unboxes and throws on the same rows. Such rows have nothing to merge by id, so skipping them is correct. The comment there should describe the skip instead of warning about the crash.

Receivers. `deleteGroupReceiver` and `createGroupReceiver` are unregistered in `onDestroyView`, but they are probably registered in `onCreate`. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, the receivers are gone and group changes are missed. Moving the unregister calls to `onDestroy` pairs them with the registration. I need to confirm where they are registered; if it turns out to be `onCreateView`, this move would register them twice. `onDestroyView` is then left with only the super call.

Tests. A load error should leave `hasMore` true, and scrolling to the bottom again should issue a request. Selecting a group, typing, then deleting to empty should keep the group selected and leave `groupItems` empty. A groups response missing `adm` should show the cached groups. Restored ids containing a `_grp` id should survive in `getSelectedIds`. Lists containing null page ids should not throw in either the duplicate removal or the merge. Finally, a view recreation should still deliver group broadcasts.